The dynamic content selection screens, both the client inventory selection and the content upload screen, rely on shared state and behaviour that their common base class does not provide. They need to know whether the full inventory has arrived and how much space is left. They need to know whether the source is an iPhone linked over OTG. They also need a way to freeze the selection while a transfer is being prepared. Reconnects, disconnects and retrieval success or failure should be handled the same way on every selection screen, instead of each screen working it out alone.

The abstract selection activity today holds the progress receiver, `disableCategoryTransfer` and the abstract `startTransfer`. It has nothing for the retrieval lifecycle that its subclasses now lean on. `ClientDynamicInventorySelectionActivity` calls `activity.onRetrievalFailed()` on the non-OTG failure path, uses `transferSpinner` and checks `transferInProgress`. `ContentUploadActivity` extends the same class. I want the state and the hooks they share to live in the base class, so the subclasses stop reaching for things that do not exist there.

For state, I add an `AtomicBoolean` `fullContentRetrieved` that starts false, since retrieval finishes on a background thread and is read from the UI. I add `remainingSpace`, and `showRemainingSpace`, which `init()` fills from `R.bool.mct_selection_show_remaining_space` once the views are bound. I add `iosOtgMode` per instance and a static `iosOtgTransfer`. The static flag lets the transfer side see that the current selection comes from an iOS backup and skips the space check, without holding a reference to the activity. Because it is static, whoever sets it has to do so for each selection, not assume it is fresh.

For behaviour, I keep the helpers small and final. `setupSelectionList` gives the list an empty adapter and an empty `selections`, so partial inventories have rows to fill and the inventory requests have a selection to send. `setSelectionEnabled` wraps both the list and `transferSpinner` in `runOnUiThread`, because callers may be on retrieval threads. `onRetrievalSucceeded` clears the saved Wi-Fi error and loads the final adapter, and `onRetrievalFailed` saves it, so the error memory stays consistent across screens. `resumeOtgSession` only subscribes when `isOtgModeActive()` is true. `isIosOtgActive` goes through `OTGManager.initialize(getApplicationContext(), mLog, null)`, which matches how the content retrieving base now gets its OTG manager. I could have let each subclass implement these inline, as the client screen partly does with its runnables. Putting them here avoids drift between the two screens.

I also override a few inherited hooks with behaviour that fits a screen that is already connected. `getPreferences` does nothing. `pauseProgressDialog2` names the network from the scanned QR code when `qrCode` is set, and falls back to `getWifiSsid()` otherwise. `getAutoConnectionHandler` asks the server again for the inventory of the current selection on a new thread, and it must guard against `selections` being null before the list is set up. `onDisconnected2` waits for Wi-Fi as the pairing screens do. `onNetworkTypeChanged` is a no-op. `logLifecycleEvent` becomes a debug log, so it can no longer serve as a title setter.

That last point drives changes elsewhere. The summary and in-progress screens that passed title strings to `logLifecycleEvent` have to call `setActionBarTitle` instead. The client screen has to use `transferSpinner.getSelectedValue()`, `transferInProgress` and the renamed `progressMessage`, along with the new data collection accessors. The content upload screen drops `@Override` from `getSubtitle`, `setStatusText`, `onBeforeTransfer` and `onAfterTransfer`, which probably means the base no longer declares them. I still need to check the other subclasses for the same fallout.

Tests should pin down the following. `fullContentRetrieved` starts false. `onRetrievalSucceeded` clears the Wi-Fi error and loads the final adapter, while `onRetrievalFailed` only saves the error. `getAutoConnectionHandler` sends no request when `selections` is null. `pauseProgressDialog2` prefers the QR code address over the SSID. `resumeOtgSession` subscribes only in OTG mode. `setSelectionEnabled` toggles both the list and the spinner together.